On a fresh install opened from the launcher, the backend config makes location mandatory during onboarding. The user grants permission and the device reports a fix, but the app does not go on to Home. The location is apparently never registered, so no nearest district is stored. The same flow works when the onboarding screen is opened directly, without the splash first loading the feed. Opening from the launcher is the normal path, so new users get stuck at onboarding. With location mandatory, a captured fix should be registered with the backend, the district saved, and Home opened automatically.

In LocationHelper, after saving the latitude and longitude to prefs, the code decides whether to run the register task. It runs it if `prefs.getLastFeedLoadTime()` is outside the register-task window (interval in hours times 3,600,000 ms), or if that time is 0 and a location is captured. Otherwise it only posts `CardModels.BooleanHolder(true)`. From the launcher, SplashActivity has just loaded the feed, so the last feed load time is recent and non-zero. Both branches are false and `runRegisterTask()` never fires. Probably no district comes back, and the mandatory-location screen has nothing to move on with. The gate tests the wrong timestamp: it asks when the feed last loaded, when what matters is when the location was last registered.

The fix is to gate on `getLastLocationRegisterTaskTime()` in both halves of the condition. On a fresh app that value is 0, so a captured location triggers registration no matter how recently the feed loaded. Later calls are throttled by the real registration time. I keep the `&&`/`||` grouping as is and only change the comment wording from "load" to "registration". I should still check that this pref is written when the register task succeeds. If it isn't, every fix would re-register.

For the test, I start SplashActivity with fine location granted and take the onboarding intent it launches. I wait until config has made `isLocationMandatory()` true, then build LocationNewActivity from that intent. I wait for a location listener to register and simulate a fix at 26.25, 73.0. The test must assert that HomeNewActivity opens and the stored district is "Jodhpur". The existing onboarding test covers the optional case, so I reword its doc comment to say that.